Restoring sessions from stored JSON fails when a session's low clock word is 2^31 or more. In the JSON that value is written unsigned, so the reader cannot take it as an int. Restoring from the cloud should not crash on such sessions, and the played-at time should come out the same as it does for the live device data.

The JSON constructor of SessionData reads "rtcLow" with nextInt(). The device sends the low 32 bits of the clock, and the stored JSON holds that value as an unsigned number. Anything from 2147483648 up does not fit in an int, so nextInt() throws. I expect this to come up during restore, probably on the test's own thread, which is why the restore test in AccountTest now catches uncaught exceptions on that thread and asserts there are none. The fix is to read the value with nextLong() and call toInt(), the same way firstImpactRef is already read. That keeps the same bit pattern in rtcLow, so the code that builds playedAt from the two halves sees the same input. I am leaving rtcHigh as it is for now, though the same wrapping could matter for it later.

In SessionTest I pin this down by parsing {"rtcLow":2147483648,"rtcHigh":1,...} and asserting that its playedAt equals the playedAt from the characteristic built with Int.MIN_VALUE and 1. That checks that the JSON value 2^31 and the signed int produce the same clock.